The WebDAV I/O handler misbehaves in several places. Initialization goes ahead even when the server lacks the required methods. Copies are sent to the wrong destination. Creating a folder that already exists reports failure. Hidden-file lists are read from the local disk instead of from the server. Emptying the temp folder can try to create it before checking that it was ever configured. Paths whose segments contain an "@" are resolved to the wrong URL. Each of these should work against a real WebDAV server, and an unsupported server should be refused up front with a clear error.

During initialization the handler asks the server for its OPTIONS and passes the list to checkMethodsExist, using either requiredReadOnlyMethods or requiredMethods. The result is thrown away, so a server missing MOVE or MKCOL still looks usable and only fails later with confusing errors. checkMethodsExist already gives a yes/no answer. I will keep that answer for whichever branch runs and throw an IOException saying the server does not support the required methods. Failing here, before the connection is handed out, is much easier to diagnose than a failed copy deep inside an operation.

In copyFile the COPY destination is destpath.toString(), which is the handler's normalized relative path and not a path the server understands. Other calls here build resources through newWebdavFile(iBaseFile, …), so I will do the same for the destination and pass the path part of its HTTP URL to copyMethod. That puts the base collection and any prefix into the destination the same way source resources get them. The last-@ credential handling in newWebdavFile then applies to the destination too. A test should copy into a handler whose base is a sub-collection and confirm the file lands under that base.

For folder creation, the comment further down already says a 405 reply to MKCOL means the collection exists and counts as success. The branch that calls mkcolMethod does not act on that yet. When mkcolMethod returns false and getStatusCode() is 405, I will return straight away. Other failure codes still reach the code that follows. A test should call mkdir twice on the same path and expect no exception.

Both directory-listing routines read the hidden-file list with a FileReader on dircontent[i]. That opens a local file with the remote path's name, which is probably absent or, worse, unrelated. I will cast the entry to WebdavFile, get its resource with getWebDavResourceInstance, and wrap getMethodData() in an InputStreamReader, so the lines come from the server. This uses the platform's default charset, the same as FileReader did. A test should place a hidden-list file on the server and check that the listed names drop out of the listing.

In the temp-folder emptying routine, getTempFolder() runs before the iTempFolderPath null check. With no temp path configured it may act on a null path before the clear "Required tempfolder hasn't been set." error can appear. I will move the call after the check and keep it ahead of emptyFolder, so the folder still exists before it is emptied.

Finally, newWebdavFile strips credentials by taking the last "@" anywhere in the absolute path. A file or folder name containing "@" cuts the URL in the wrong place. I will limit the search to the authority. I find the first "/" after "://" and search backwards for "@" from there, or from the end when there is no further slash. If "://" is missing, the search for the slash starts near the beginning, which is a loose but harmless fallback. A test should resolve a path such as one with "user@x" in a segment, both with and without credentials in the base URL, and confirm the host and path come out intact.